The rapid-practice list adapter no longer builds against the rest of the app. The row layout has renamed its three action buttons. The application class now exposes the visitor id and access token directly instead of through a companion. The web game screen is started through a different entry point. The debounced-click helper now takes its interval explicitly. Please bring the adapter in line so each row still opens the web game, shows levels and opens practice. Rapid repeat taps should still be ignored, with a two-second window stated in the call.

Today the adapter binds each row in two steps. First it gives the learn, play and practice buttons plain listeners pointing at the static onLearnClick, onPlayClick and onPracticeClick handlers. The comment explains why: setOnClickListener replaces whatever a recycled row had, so a null item keeps none of the old item's handlers. When the item is present, it fills hintText and titleText. It then replaces those listeners with debounced ones built through CommonExtensionsKt.setOnDebouncedClickListener. Each call passes 0L plus a trailing 1 and null, which probably tells the helper to use its own default interval rather than the 0L given. The learn handler builds the game URL from item.getPath() and the visitor id. It appends p only when LearnApplication's access token is non-null and non-empty, and then calls WebGameActivity.Companion.launch.

The need comes from outside this file. The row binding now exposes firstButton, secondButton and thirdButton instead of learn, play and practice. LearnApplication offers getVisitorId and getAccessToken as plain static calls. WebGameActivity is started through LAUNCHER.start. The debounce helper takes three arguments: view, interval and callback. The old five-argument form with the mask and null no longer matches. Sibling adapters are moving to the same three-argument call with 2000L, so I'll do the same here for consistency. That makes the interval visible at every call site instead of hidden in a default.

I keep the mapping exactly as it is. firstButton gets the learn behaviour, secondButton the play behaviour and thirdButton the practice behaviour, for both the plain listeners and the debounced ones. Otherwise a tap would do the wrong thing with no compile error to catch it. I also keep the two-stage binding rather than folding everything into the debounced listeners. The plain listeners are what clear a recycled row when the item is null, and that guarantee should survive the rename. The arguments to LAUNCHER.start stay as the context, the built path, item.getName() and the rest of the existing argument list. I still need to confirm that the launcher's parameter order matches what Companion.launch took.

The edge cases are unchanged but worth keeping in mind. A null visitor id still goes out as an empty v, as the comment says. An empty or null token still means no p parameter at all. Because the token check calls getAccessToken twice, a token that changes between the calls could behave oddly, but that is no different from before. The two-second window now applies to all three buttons, so a second tap within it is dropped. Whether that is longer than the old default still needs a look at the helper.

A test should bind a row with a real item and check three things. Tapping firstButton launches the web game with a URL that has v and, only for a non-empty token, p. secondButton should invoke getOnShowLevels and thirdButton getOnJumpPractice. A second tap inside 2000 ms should do nothing. Binding a null item into a recycled row should leave the three buttons with only the static handlers.